When a playlist is reloaded or refreshed, a copy that has the same id and the same items but a different current index is treated as equal. Because of this, a change in which entry is current can be missed. Playlist equality should account for the current selection so that a moved selection is noticed.

Right now `isEqualTo` returns true in two cases: the object is the same instance, or it is a `Playlist` that passes `isSamePlaylist` (same id) and has the same `size()` and the same items in order. Nothing compares `getCurrentIndex()`. So a refreshed copy whose selection has moved still counts as equal. Any caller that uses this check to decide whether to update probably skips the update, and the UI or service keeps a stale current entry. The simplest fix is to add a current-index comparison to the early-exit condition, next to the size check. It costs nothing, and it runs before the per-item loop. I'll add a doc comment saying that equality means same content and same selection. `isSamePlaylist` stays id-only, so callers that only care about identity are not affected.

Callers of `isEqualTo` should be checked. Some may depend on the old behaviour where changing only the selection counted as "no change". The station test's expand/refresh flow should check that the playing entry is still current, meaning index 0, after the refresh.